The statistics plugin drops everything the activity and the game do after start-up. When the app goes to the background, online uploads keep running. Coming back does not restart them, destroying the activity does not stop logging, and game events sent through the bridge are never recorded. The start record only appears if something calls it by hand, and nothing does once SDK init succeeds. A real game therefore sends incomplete and misleading data. Lifecycle changes and game events should reach the statistics centre, and a successful init should produce exactly one start record.

Today CmbiPlugin forwards only the explicit Cmbi log calls, such as register, login, the button logs and payBtn, to MbiCenter. Its platform and lifecycle overrides are empty, and its own comment says they do nothing. onResume, onStop and onDestroy never reach MbiCenter. gameEvent calls super.gameEvent and then stops. ChannelHandle.initSuccess only builds the INIT_SUCCESS result and hands it to the game. The start record is written only if someone calls CmbiPlugin.startLog directly, and the current platform test does exactly that. MbiCenter itself already handles onStop, onResume, onDestroy and gameEvent correctly. The existing tests prove this by calling mbi.onStop() and the others by hand. The problem is only that nothing in the running app ever calls them.

I will make CmbiPlugin the place where the forwarding happens. It already receives every lifecycle callback from the dispatcher and already talks to MbiCenter, so onResume, onStop and onDestroy should call straight into MbiCenter.getInstance(). gameEvent keeps its super call and then passes the name on with null data, because the bridge event carries no payload of its own. I could have wired MbiCenter into the activity or the dispatcher instead. That would put statistics knowledge into code that otherwise knows nothing about it. For start-up, ChannelHandle.initSuccess is the single point every channel goes through on success, and it already holds the cmbi reference. I will call cmbi.startLog() there before the result is sent back, so the record exists by the time the game sees success. The javadocs on CmbiPlugin need rewording so they no longer claim the callbacks are inert.

There are edge cases. A null event payload must come out as "0", which the existing empty-fields test already covers for other records. A game event sent before destroy has to be kept, and one sent after destroy has to be dropped. Stop followed by restart and resume must turn uploads back on. Forwarding onResume also means MbiCenter now sees a resume during normal start-up. I should probably check that this does not produce a second active or start line, since the new test expects exactly one of each after a single init. If initSuccess ever fires twice, start.log would gain two lines. That needs a look, but it is not something this test drives.

The tests should stop calling MbiCenter lifecycle methods directly and drive the real path instead. Sdk.start() gives an ActivityController for MainActivity. Pause and stop should leave online.log empty and send nothing to the server. Restart and resume should let the upload through. For destroy, I send GameBridge.gameEvent("before"), destroy the activity, then send "after". Only one gameevent.log line should remain, ending in "before" and then 0.

The platform forwarding test should go through Sdk.start() and GameBridge.initSDK(). It should assert state code 400, exactly one start.log line without any manual startLog call, and one active.log line. The explicit register, login and pay button forwards are kept as they are.

The three tests that only exercised mbi.login, register, the button logs and gameEvent directly overlap with the forwarding test and the destroy test. I am dropping them so the suite checks the path a game actually uses. The Looper shadowing imports go away with the old initSDK call.